Every Robolectric test class for the app's features (push messages, payments, counselling, QR scanning, eligibility, deep links, the store and others) repeats the same setup and teardown. Each starts the stub API server, prepares the host and signs in, then stops the server afterwards. I want this setup defined once and shared, so a new test class does not copy it and the copies cannot drift apart.

Right now PushMessageTest, and each of its sibling test classes, is annotated to run with RobolectricTestRunner. Each holds the Application from RuntimeEnvironment and an ApiServer field. Its @Before calls ApiServer.startForApp(), Host.prepare(app) and Services.signIn(app), and its @After stops the server. The classes already depend on Services for sign-in, so the cleanest move is to put the runner annotation, the app and server fields, and the start/stop methods on Services and have each test class extend it. A separate new base class would add one more name for the same purpose. JUnit runs inherited @Before and @After methods, and @RunWith is inherited too, so the subclasses keep both.

The tests still use app, so the field in Services has to be visible to subclasses, probably protected. HomeStoreTest keeps its own @Before, and JUnit runs the superclass one first, so its extra setup still finds the server and the signed-in session. I also need to check that no subclass method shadows the names start or stop and so skips the base setup. Then I drop the imports that become unused. Each existing test should still pass unchanged, and that confirms the shared lifecycle works.